The entity renderers carry explicit casts that add nothing: int values are cast to float or double where Java would widen them anyway. This clutters the rendering code and makes it harder to read. I want it tidied without changing any on-screen result.

In `TechLightGateEntityRenderer`, the generator label is centred by taking the font width of the formatted text from `method_30880`, negating it, casting to float and dividing by 2.0F. Because the divisor is a float literal, the int operand is already widened before the division. The cast therefore only adds noise. I am dropping it rather than rewriting the centring some other way, because the arithmetic is correct as it stands. The same kind of cleanup applies in `RiftEntityRenderer`, where `getSize()` and `lifetime` are cast before being mixed with floats, and `mul` is cast to double for `method_1021`. Other renderers probably need the same look.

The point to guard is that the division stays floating-point. If the divisor ever became the integer 2, odd widths would be truncated. A check should confirm that `textX` is still the negative half-width, with an odd width keeping its .5 fraction.